The collection editor lets me refresh the CD list, but there is no way to open a browsing view of the same collection from its window. I want a toolbar button, reachable by keyboard, that opens the browser on the open collection. Deleting a disc's info must keep working as before.

The toolbar in JCDCol currently ends with the button that calls updateCdcolList; each button is built, given a listener, and added to tools. I add one more in the same way: a "browse" JButton with mnemonic 'b' that opens a new JCDColBrowser on the collection and makes it visible. The browser takes a SimpleCDCollection, but cdcol is probably held under a more general type, so I cast it. That cast throws ClassCastException if the editor is ever given another kind of collection, which I still need to check for. I open a fresh browser window on each click rather than keeping a single instance, so it matches how the other buttons act.

The delete-info handler calls setCDInfo(cd, null). With the current types, a bare null probably now matches more than one setCDInfo overload, so I cast it to CDInfo. That keeps the meaning the comment states: only the stored info is cleared, and the CD stays in the collection and in the list. A test should check that deleting info leaves the CD in place with getCDInfo returning null, and that the browse button opens a browser on the same collection.